On the profile screen, after a configuration change such as rotation while a confirm or logout dialog is open, confirming in the restored dialog does nothing. The fragment should still act on results from dialogs it opened before being recreated.

ProfileOverviewFragment makes confirmRequestKey and logoutRequestKey as fresh UUIDs on every instance, and a confirm result counts only when its tag matches one of them. When the fragment is recreated, the restored dialog probably still carries the old tag, but the new fragment has new keys, so the match fails and the confirmation is dropped. The keys are already vars, so I can keep them across recreation by writing them to the saved state bundle in onSaveInstanceState and reading them back. Regenerating the keys and re-tagging the dialog would mean finding the open dialog and changing it; saving the key is simpler.

I restore the keys in onCreateView, before anything reads them, and fall back to the fresh UUID when there is no saved state. The same fix goes into the other fragments that use random request keys: EditFavoritesFragment, FavoritesFragment, BaseProductListFragment and BeamDraftFragment. A test should rotate the device with the dialog open, confirm, and check that the confirm or logout action runs exactly once. It should also check that a result tagged for another screen is still ignored.